The fuel depot's block entity and its screen share data-slot indices as bare numbers (0 for fuel amount, 1 for capacity), and so does the rocket controller. If either side reorders or adds a slot, the server and the GUI silently drift apart. The slot meanings should be defined once, named, and shared by both sides.

Right now the ContainerData in FuelDepotBlockEntity answers get(0) with the tank's fluid amount and get(1) with its capacity. set only acts on index 0, rewriting the amount on a copy of the current fluid when the tank isn't empty. FuelDepotScreen reads the same slots with get(0) and get(1). Nothing ties those literals together, so the contract lives only in each author's memory. The rocket controller screen has the same problem across its state, timer, energy, fuel and missing-structure slots.

I'll name the indices on the menu class, as FuelDepotMenu.DATA_FUEL_AMOUNT and DATA_FUEL_CAPACITY. The menu is the piece both the block entity and the screen already depend on, so that is where the contract belongs. The constants have to be compile-time ints so they can serve as switch case labels. The mapping stays exactly as it is: amount is 0, capacity is 1, the default still returns 0, and set still handles only the amount slot. The data count probably still needs checking against these values. Tests should pin that each named index returns the matching tank value and that setting the amount index still updates a non-empty tank.